The main-screen title bar exposes its views and several of its methods under single-letter names: L, M, T, G, F and V for the views, and U, K, R and S for the methods. Code that adjusts the bar reads as `titleBar.M.setBackgroundColor(...)` or `titleBar.U(index)`, which says nothing about what is being changed. Every reader has to look up the class comment to decode it, and the same views are also reachable through readable getters, so each view has two names. I want every caller to use one descriptive name for each view and each action. Behaviour must stay exactly as it is.

In this fragment the title bar is driven through its terse members, alongside plain calls such as setTopHeight and setBackgroundColor. `titleBar.L` hides or shows the whole bar for outlink footers. `titleBar.M` is the status strip, which is recoloured from the client web fragment's theme colour, set to white, or set to transparent in fullscreen. `titleBar.G` and `titleBar.F` are the centred title box and title text for the "innerPage:service" and "mmpoliticalleader" cases. `titleBar.T` gets centre gravity for the "法规文件" footer, and `titleBar.V` takes a colour filter when black mode is entered or left. The methods follow the same pattern: `U(index)` shows a footer's channel row, `K()` refreshes the personal icon after login, and `R()` and `S()` stop and start icon animations on pause and resume. The only key to any of this is the class comment on CustomTitleBar and the short comments on its fields.

The cause is naming, not logic. The bar's own documentation admits that its readable getters and the short fields point at the same views ("V = leftIcon"). That gives every view two names, and callers use them inconsistently. For example, the Kotlin subclass MainSHSJFragment already uses `titleBar.leftIcon` but still calls `titleBar.M` for the status strip.

One option is to add readable getters or alias fields next to the short ones and migrate gradually. I'd rather not, because that keeps the very duplication the class comment complains about. Instead I rename the public fields themselves on CustomTitleBar: rootLayout, statusBarView, channelRow, titleBox, titleText and leftIcon. I also rename the methods to showChannelRow, updatePersonalIcon, stopIconAnimations and startIconAnimations. Every call site then changes to match. The class comment can drop the sentence about the two names and describe the layout using the new names. Each call keeps its arguments and order, so behaviour should be identical: the setTopHeight values, the colours, and the try/catch around parsing the theme colour all stay as they are.

Other places have to move at the same time or the build breaks. MainSHSJFragment calls `StatusBarUtils.setDarkMode` and `setLightMode` on `titleBar.M`, and MainJXXW2FragmentTest asserts the strip's alpha through `titleBar.M`. Any other MainFragment subclass or variant that touches the short names probably needs the same treatment, so I'll search the project for them. One detail in Kotlin needs a check: once `leftIcon` becomes a public Java field, it must not clash with a `getLeftIcon()` getter if that getter still exists. I want `titleBar.leftIcon` in MainSHSJFragment to keep resolving to the same ImageView. I also need to look at shrinker keep rules or any reflection that might refer to the old names, since nothing in the compiler would flag those.

Null handling doesn't change. The login, pause and resume handlers still check `titleBar != null` before calling the renamed methods. The outlink branch still hides the root layout first and re-shows it only in the branches that need a bar. Because this is a rename, I must not touch the conditions around these calls, such as the `nory=3` and `nory=1` checks or the `AppVariant` variant checks, even where they look odd.

For tests, a successful compile across Java and Kotlin callers is the main guard. The existing MainJXXW2FragmentTest should keep passing with only the field name updated. Its checks stay the same: the status strip's alpha is 0 on the first page, 255 on page 1, and back to 0 after returning. If it's cheap, I'd add checks that an outlink footer of the "mmpoliticalleader" kind leaves the root layout visible with the title text set to the footer's name. I'd also check that the pause and resume hooks still reach the icon animation methods, so that later refactors have something concrete to protect.